In the TOS/CoS map panel, when an SNMP read or write on a port fails, nothing is written to the operation log. The user sees no sign that it went wrong. Failures should be logged with the error, a "fail" status and the port path, matching how successes are already logged.

The method writes to the device and, on success, formats logpatt with the result, picker.getString("log.success") and port.getStringPath(), then adds that to LogListModel.operationLogModel(). Both catch blocks for SnmpRWException are empty. The first covers the write. The second covers the block that works with cosTbl's model. Any SNMP error in either one is silently swallowed, so the operation log implies nothing happened or that everything worked.

The simplest consistent fix is to reuse the same log pattern in each catch. I pass e.getMessage() where the success path passes the return value, and picker.getString("log.fail") for the status, keeping the same port path. This avoids inventing a new format. It probably assumes "log.fail" exists in the resource bundle, which still needs checking. e.getMessage() may be null, and String.format will then just print "null", which is acceptable. A test should force an SnmpRWException in each block and assert that the operation log gains one entry with the fail string and the port path.